After WeChat authorization, the entry activity starts the third-party login and finishes right away. The login outcome is thrown away because the registered callback is empty. The WeChat login result should reach the rest of the app, so the login page can react when the login succeeds or fails after this short-lived activity is gone.

Right now, in the successful-auth branch, WXEntryActivity takes the code from the response and registers an empty lambda through LoginUtils.setLoginCallback. It then builds the request with fixed provider strings and the placeholder app key, logs the return value of LoginUtils.thirdLogin(req), and calls finish(). The activity is gone before any result arrives, and the only listener ignores the result anyway. A callback tied to this activity can't work, since it would capture a finishing Activity.

I'll drop the setLoginCallback call and send the request with LoginUtils.sendAuthRequest instead. I'll log its send code, and the outcome will come back later as a LoginEvent that longer-lived screens can observe. I still need to confirm that sendAuthRequest exists, that it posts the event on both success and failure, and what its return value means. A test should check that one request gives exactly one LoginEvent even after the activity finishes, and that the waiting dialog on the login page is dismissed by that event.